LifecycleState exposes DESTROYED and RESUMED, but nothing in the project needs those states. They widen the ordered set that every state comparison has to account for. The state set should shrink to INITIALIZED, CREATED and STARTED, and the class documentation should describe that ordering.

Right now LifecycleState defines five constants, each with an integer level from 0 (DESTROYED) to 4 (RESUMED). The class doc says the constants are ordered. I want to drop DESTROYED and RESUMED so that only INITIALIZED (1), CREATED (2) and STARTED (3) remain. The doc comment then has to state the ordering as INITIALIZED < CREATED < STARTED. I keep the existing levels rather than renumbering. The relative order of the remaining three stays the same, so any comparison among them behaves as before.

The other files changing with this probably include every reference to LifecycleState.DESTROYED or LifecycleState.RESUMED, and each of those still needs a look. Code that checks "at least RESUMED" or "at most DESTROYED" needs a new meaning, not just a mechanical swap. The doc still says the process instance counts resumed activities, and that accounting is not a state constant, so it stays. A test should pin down that INITIALIZED < CREATED < STARTED still compares correctly.